The "my IPO" screen's 当前申购 (current subscriptions) tab is never checked by the new-share application test, and it should be. On a weekday the tab should open with the drawn 301699 record, which won 500, as its header. "查看其他申购记录" should show the remaining records, including 732611, which is numbered but not drawn. Without a check, regressions in this list go unnoticed.

Right now the test opens NewShareMineIpoActivity and goes straight to the 历史申购 segment, so the current-subscription list is never looked at. What I want to pin down is the header and list shape of lv_current_subscribe. It should be headed by the drawn record, showing tv_business_amount "500". Its ll_search_new_share area should offer "查看其他申购记录", and tapping that should bring up the other rows, among them 732611. The mock data behind these codes is probably set up in other files, and I still need to check that it gives this state on every weekday. A comment in the test will say so.

The header is filled in asynchronously, so I wait for getHeaderViewsCount() above zero before reading the amount. The adapter positions below the headers can be virtualized, and the text can arrive late. So I poll with TradeTries.waitFor and build each view through current.getAdapter().getView(i, null, current) rather than reading children that are already on screen. I start the index at 1, which skips position 0 where the header sits. I match TextViews by exact text instead of by id, so the check doesn't depend on the row layout. The existing history assertions stay as they are.